The big-image viewer is only a plain ImageView with a tap listener: users cannot pinch or double-tap to zoom into photos, which defeats the purpose of a full-size view. It should behave like chrisbanes' PhotoView, zoomable with tap callbacks, while existing layouts and callers keep working.

Right now PhotoView extends ImageView and creates our own PhotoViewAttacher in its constructor. That attacher does only one thing. A GestureDetector catches single taps, maps them against the drawable's rect through the image matrix, and reports 0–1 coordinates to OnPhotoTapListener. There is no scaling at all. Rather than grow this home-made attacher into a full zoom implementation, I'll make PhotoView extend uk.co.senab.photoview.PhotoView. That library already handles zoom, fling and tap callbacks, and I'm doing the same thing elsewhere: PhotoViewAttacher, CircleImageView and RoundedImageView become thin subclasses of their libraries. Keeping our class name means XML and call sites don't change.

Since the library's view owns its own attacher, I'll drop our attacher field and the setOnPhotoTapListener wrapper. The one-arg constructor now calls super(context) directly. Callers that passed our nested OnPhotoTapListener type probably need to switch to the library's listener interface, so I still need to check them and the build dependency. A test should check that taps still report fractional coordinates and that pinch zoom works.